Course search on the timetable never returns anything. Asking which courses run in a given class slot, week and weekday always fails, even when courses clearly fall in that slot. The search should return the courses for the requested year, term, slot range, week and weekday. A course should be left out for weeks it does not run, such as a course that skips a week partway through the term. This matters because users rely on the search to find out what is taught when.

TimeTableBiz.searchCourse posts to the module path "timetable/timing " with a trailing space. It sends year, term, startClass, endClass, week and weekday as JSON strings, then deserializes the response into a List<Course> with Gson. The stray space is in the request path, so the request goes to a path that is probably not routed. The search then fails no matter what the arguments are. The fix is to drop the space from the literal. I'm not adding any trimming or path normalization in post, because that would hide typos elsewhere. The server-side matching of week ranges is handled elsewhere, and I still need to check that it respects weeks that a course does not run.

The test should exercise searchCourse end to end after signing in as the student. I'll collect the course names for year "2026-2027", term "1", weekday 3. Slots 3–4 in week 2 should give 大学英语 and 体育, in that order. Week 9 should drop 大学英语, because it runs weeks 1–8 and 10–18, and leave only 体育. That pins down the week-gap edge case. Slots 5–6 in week 2 should come back empty, to show that an empty result is a valid answer and not a failure. Comparing lists with exact order also pins down the response ordering.